The thermostat (KP11C4) device screen has local variable names that mislead readers. The variable holding the "离线或丢失" (offline or lost) text is called a "defence" text. The zone type passed to the nearby-device search screen is called `type_f`. The alarm message adapter is just `adapter1`. This makes the status-text and navigation code harder to follow and easy to misread when changing it. Rename these locals so each says what it holds. The screen's behaviour must stay exactly the same: same status strings, same intent extras, same adapter wiring.

In `getStatusText`, a status of 0 returns "关闭". Otherwise an else-if chain checks bit 6 first, then bit 1, then bit 7, and further branches follow. Bit 6 fills `textDefence` with "离线或丢失", which is an offline/lost message and has nothing to do with defence or arming. That variable is then passed as the second argument to `text_transform_string_string_string_string_string_null`. Whoever reads it expects arming state and gets connectivity. I'm renaming it `textOffline`. The argument order to the format call must not change, because the resource fills its five slots by position. The comment above the call still labels that second slot "defence". I'm leaving it alone in this pass, but whether the resource's wording for that slot fits should get a separate look.

The other two renames are the same kind of cleanup. In the method that opens `ActivityKP11C4SearchDeviceNearby`, `type_f` becomes `zoneType`, the value from `toZoneType(type)` placed in the "zonetype" extra. The search activity reads that extra with `getIntExtra("zonetype", 13)`, so the key string stays exactly as it is. In the alarm list setup, `adapter1` becomes `messageAdapter`, since it is the `AlarmMsgAdapter` built from `dates`.

I'm choosing plain renames over restructuring, such as pulling the bit checks into named helpers. The goal is readability without any behaviour risk, and companion files get the same treatment, for example `trgJson` becoming `searchArgs` in the search activity. Nothing outside these methods references the locals, so no other call sites need to change. A test should pin down that a status with bit 6 set still yields the offline text in the second format slot, that 0 still returns "关闭", and that the launched intent carries "zonetype" equal to `toZoneType(type)`.